File size labels show wrong values for files of 2 GB or larger: the size overflows when it is turned into a number and the label shows garbage or a negative amount. Large downloads should show the correct size in the right unit.

Right now `FileSizeLabel` takes `readyProgress.sizeBytes`, which is a long, and casts it straight to an int before scaling. Any size past the int range wraps around. It can come out negative or far too small, so the repeated divide-by-1024 loop and the choice of unit resource both run on a bad value. The fix is to keep `size` as a long through the whole scaling step, which only divides and so cannot overflow. Then I narrow it to int only at the end, when passing it to `ViewHelpers2.getFormattedString`.

I am not changing the helper to take a long, since other callers may depend on it. After scaling down by 1024 while the value is at least 2048, the result is small enough for an int. A test should check sizes just above 2^31 bytes and in the multi-gigabyte range, and confirm the unit and number are right. It should also check that small sizes give the same output as today.